In imperial mode, the steel weight calculator does not appear to handle a bar diameter given in yards the same way it handles feet. A 1-yard diameter should weigh exactly what a 3-foot diameter would, reported in pounds. The reverse calculation, finding length from a weight, should also give back the length the forward result implies. Users who pick yards in the diameter unit list need figures they can trust. The test suite should cover this case, not only the metric defaults.

The existing steel weight tests run with the default unit settings. They cover the metric path with kilograms and the length-from-weight path reported in meters. Nothing exercises the imperial branch, where pounds and feet are used and the diameter unit spinner offers more choices. The yard option is the one I suspect is wrong. Its conversion into the unit the weight formula works in is probably off, so a diameter in yards does not give the same weight as the same size in feet. Before writing the assertion I still need to check the conversion in SteelWeigthActivity.

I want a test that reproduces what a user does. It calls AppPreference1.setMetricUnit with false on the Robolectric application before opening the screen from the launcher tile. It sets spinnerLength to index 1 and spinnerDiameter to index 2, which I take to be feet and yards. It types a diameter of 1 and a length of 1, then calculates. The expected weight_volume is "3462.27 lb". That matches a 3-foot-diameter round bar one foot long at typical steel density, which I will confirm against the density constant. The test then switches with btn_Weight, enters 3462.27 in edt_Weight and expects "1 foot". This pins the inverse conversion as well, including the singular unit text and the formatting with no decimals. Driving both directions catches a fix that corrects only one formula.

The preference write persists in the test application. Robolectric probably resets it between tests, but I should confirm that so the metric tests are not affected. While I am in these tests I am also deleting the stale comment about Robolectric focus, which no longer describes anything the code does, and the unneeded throws Exception clauses on the other activity tests.